On the create-group / forward screen, forwarding a message (or sharing a POI) to the selected contacts closes the screen with a success result right away. This happens while sending is still running on a background thread, and it happens even if sending to a group throws. Users are told the forward worked when it may not have. Forwarding should report success only after every send is done, and it should show the send-failure message if a group send fails. Separately, the screen can crash if the user taps "select all" or types in the search box before the contact list has finished loading. Both should do nothing until the data is ready.

In the forward branch (bForward), a new Thread loops over selectList. For each row it calls forwardMsg: the single-contact path for type 0 rows, and MultiChatLogic for every other type. The group call sits in a try/catch with an empty catch. Right after start(), on the UI thread, the code posts SHARE_SUCCESS or FORWARD_SUCCESS depending on bPoi. So the handler can learn of "success" before the sends have finished, and a thrown exception is simply swallowed.

The fix is to move the result posting inside run(), after the loop. A local failed flag is set in the group catch. After the loop the thread sends CREATE_FAIL if failed is set, otherwise SHARE_SUCCESS or FORWARD_SUCCESS as before. I am reusing CREATE_FAIL rather than adding a new message type, because its handler probably shows the send-fail toast; I still need to confirm that. mHandler is already used for posting, so posting from the worker thread is fine. The sends now take visible time, so I show a loading dialog with DialogShowLogic.showDialog before starting the thread. I need to check that the handlers for CREATE_FAIL, SHARE_SUCCESS and FORWARD_SUCCESS dismiss that dialog. If they do not, they need to. Only group sends sit in that try/catch, so only their failures are tracked. Single-contact failures stay as they are.

The two guards are simpler. The select-all checkbox listener touches contactAdapter when checkflag is false, and a tap there before loading finishes can hit null. I add contactAdapter!=null to that condition. The search watcher only checks allList. allList can be filled before searchList exists, so I also require searchList!=null.

Tests should pin down three things. First, FORWARD_SUCCESS or SHARE_SUCCESS is delivered only after every forwardMsg call returns. Second, one throwing group forward produces CREATE_FAIL and no success message. Third, checking select-all or typing a query before loading completes does not crash and leaves the selection unchanged.